The storage check in GameActivity misbehaves for large requirements. Asking memoryCheck for 2048 MiB or more makes the byte count wrap around to a negative or wrong value, so tiny free space can pass as enough. The check should compare the real byte count for any size.

Right now memoryCheck builds prelSize as an int. It starts at 1024 * 1024 and is then multiplied by size. The javadoc even admits the flaw: 2048 MiB wraps to -2147483648. Any size at that point or beyond gives a garbage threshold, and that threshold is compared against the free bytes in totalCount. A negative threshold probably makes every location look large enough, so the fallback between external and internal storage and the -1 result never trigger for big requests. The fix is to do the math in long from the start, writing 1024L * 1024L * size. Casting after an int multiply would still overflow first. totalCount is already a long, so the comparison stays consistent. The note about wrapping in the javadoc goes away.

The test needs to pin both sides of the boundary. I plan to register a StatFs on external storage with 256000 blocks. A request of 3000 MiB must return -1 instead of slipping through on a wrapped value, and 200 MiB must still return 1 and set up the external path. The existing 1000-block stats are too small to show the difference.